The comment list adapter and the time helpers it calls use opaque local names such as itemlist, k, m, aa, bb and ff, which makes the code hard to follow. Give these locals descriptive names so the code reads clearly, with behavior left exactly as it is.

In CommentAdapter.getView the item pulled from list is named itemlist, though it is a single CommentListBean.CommentBean. I am renaming it to comment. Its name, content and time feed the three text views. The time is still parsed with Long.parseLong and multiplied by 1000 before going to TimeUtils.showDynamicTime, so a null or non-numeric time still throws NumberFormatException. This is a naming-only pass, so that throw stays as it is.

In TimeUtils the year comparison uses k and m, and showDynamicTime's same-day branch uses aa, bb, ff and i. Those become thisYear, startYear, elapsed, seconds, minutes and hours. I am only renaming. The thresholds, the clamps to zero and the output strings must not change. Tests should confirm that "刚刚", the "秒前" form, the "分钟前" form and the "小时前" form come out for the same inputs as before.